Activities that implement the network callbacks onResponseListener and onErrorListener name the first integer differently from one another (responseCode, errorCode, statusCode, i). That value is the request code being routed on, so the names mislead readers. Use one accurate name everywhere.

In PanchangamListingActivity, onResponseListener takes the int as responseCode and compares it with RequestCode.PANCHANG_LIST. onErrorListener calls the same int errorCode. Both names suggest an HTTP or error status, but the value is compared against RequestCode constants, so it identifies which request finished. Other activities have the same drift: VerifyOtpActivity uses statusCode, CompleteProfileActivity uses i, and NotificationSettingsActivityForLoggedInUser uses responseCode and errorCode. I'm renaming the parameter to requestCode in each one, and updating the comparisons that use it.

This is purely a rename. The callback signatures and the behaviour stay the same, including the loading reset and the hideProgress calls here. Renaming in the base interface alone wouldn't fix the overriding methods, because Java doesn't inherit parameter names, so every implementor has to change. While I'm in SignUpFormActivity, its string parameter becomes message to match the others. In CompleteProfileActivity the @param javadoc needs updating alongside the name. No test is needed beyond confirming the project still compiles.